In UploaderActivity, the local variable that holds the mobile uploader page address is misspelled "upoladerUrl". The typo makes the code harder to read and search. It should be spelled correctly, and the page that loads must not change.

Right now UploaderActivity builds the uploader address by taking the base URL, making sure it ends in a slash, and appending the embedded upload page path. It keeps the result in a local variable named upoladerUrl. Later, after the WebView and its cookies are set up, webView.loadUrl uses that variable. The name is a plain transposition of "uploader". Anyone who searches the file for "uploaderUrl" misses it, and it looks careless.

The fix is to rename the local to uploaderUrl at its declaration and at its single use in loadUrl. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I won't touch the URL string or the trailing-slash check, so behavior stays exactly the same. A test isn't really warranted. The only thing worth confirming is that the build still compiles and the uploader page loads the same address as before.